The Unity-facing bridge activity has collected some noise that makes it harder to read and maintain. Several SDK entry points copy each parameter into a "final" local purely so an anonymous Handler can capture it. A couple of helpers assign a result to a temporary only to return it on the next line. The HTTP download check compares the response code against a bare 200. I want this tidied so the code says what it means, with no change in behaviour for any call coming from Unity. The same clean-up is being applied to the alarm service alongside it.

In `PayOther`, `ForGift` and `EyouServiceInfo`, each method receives `serverID`, `roleID` and `sdkID`, copies them into `sServerID`, `sRoleID` and `sSdkID`, and then uses only the copies inside `handleMessage` of an anonymous `Handler` built on the main looper. The copies exist only because, before Java 8, an anonymous class can capture explicitly final locals and nothing else. The parameters are never reassigned, so the copying adds three lines per method and a second name for every value. That makes it easy to pass the wrong one.

The simplest fix is to mark the parameters themselves `final` and refer to them directly in the `morePay`, `startForGift` and `initEyouServiceInfo` calls. I could just drop the copies and rely on effective finality. Writing `final` explicitly keeps the capture working whatever Java level the module compiles at, and it states the intent. The Unity side probably calls these methods by name through JNI with string arguments. Adding `final` to a parameter does not change the method signature, so the bridge is unaffected. In `PayOther`, `ctext` stays non-final, because it is only read to build `sCtext`, which is still encoded with `Base64.DEFAULT` before the handler runs. `sCtext` has to stay a separate local.

The same reasoning applies to the single-use temporaries. `encodeBase64` stores the result of `Base64.encodeToString` in a local named `Base64Text`, which looks like the class name, and then returns it. The image-sharing helper creates `uri` from `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and returns it straight away. Returning each expression directly gives the same result with less to read. I will keep the existing comments: the note about encoding on the Base64 line, and the one explaining why a FileProvider uri is needed instead of a file:// uri.

In the download routine, `conn.getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The value is the same, so this changes only readability. Other success codes could arguably be accepted, but that would be a behaviour change and does not belong in a clean-up. The redundant double parentheses around the condition would also be harmless to keep, so I am leaving them.

The alarm service gets the same treatment in the same pass. It uses `AlarmManager.INTERVAL_DAY` in place of the hand-multiplied day length, inlines single-use temporaries, renames the misspelled `notfictionSond` local to `notificationSound`, and renames `pi1` to `pi`. The raw resource lookup string `"notfictionsonud"` is a resource name, not a variable, so it must stay exactly as it is there. Nothing else in this activity needs to change. The callers of these methods probably live in C# scripts, and they still need a look to confirm that nothing depends on anything beyond the method names and arity.

Since this is meant to be behaviour-preserving, a test should pin down the observable calls. With the SDK stubbed, calling `PayOther` should lead to `morePay` receiving the same server, role and SDK IDs plus the Base64-encoded ctext. `ForGift` should pass the three IDs and the literal "Ctext". `EyouServiceInfo` should forward the IDs to `initEyouServiceInfo`. `encodeBase64` should return the same string as before, including the trailing newline that `Base64.DEFAULT` adds. On the service side, the rescheduled alarm time should still move forward by exactly one day.